The rule-restore and toggle procedures wrap every game-rule lookup in a hand-written cast to a boolean or integer rule value. Because of this, a key that is paired with the wrong kind of setter still compiles. The mistake only shows up at runtime, as a cast failure partway through a reset, and by then some rules have already changed while the rest are untouched. We want these lookups to carry their real types, so that such a mismatch is caught when the project is built and a reset never stops halfway. This restore for page 2 of the technical rules is one of the procedures affected.

Right now `execute` returns early for a null entity. Otherwise it fetches six rules through `m_46170_` and casts each result by hand, four to `GameRules.BooleanValue` (then `m_46246_`) and two to `GameRules.IntegerValue` (then `m_151489_` with 3 and 24). The comment above explains the danger. If a key's registered type differs from its cast, the cast throws, the later lines never run, and the chat message is never sent.

I expect the lookup is generic over the key's value type, so a correctly typed key already returns the right value class and the casts add nothing. Worse, they move a type error from compile time to runtime. I prefer dropping the casts to adding a runtime type check before each write, because the compiler can then refuse a boolean setter on an integer key outright.

This only holds if every key in `RuleControlModGameRules` is declared with its concrete generic type rather than a raw or wildcard key. I still need to check that, and the build will fail loudly if one is not. The vanilla keys here should already be typed.

I also need to rewrite the comment, since the mid-sequence `ClassCastException` it describes no longer applies. In this file the `GameRules` import stays, because the vanilla keys like `f_46137_` are referenced through it. In the toggle procedures the import was only used for the casts and becomes unused, so it goes. The same cleanup applies to the other restore procedures and to the doc comment in the restore-all step. The null-entity early return and the server-side-only chat message stay as they are.

A test should pin down several things. The project must compile with the casts removed. After the call, the two mod rules must hold true and false, the two vanilla boolean rules must hold true and false, and the two integer rules must hold 3 and 24. A null entity must leave every rule unchanged and send no message.